The flatMap parameter in BranchMapFunction is called _tuple2. The leading underscore breaks the usual Java naming style, and other parts of the codebase are getting similar naming cleanups. I'd like the parameter to have a plain camelCase name. The branch function's behaviour must not change: the same log message, the same event map, and the same joined output row.

Today flatMap takes the incoming Tuple2<Boolean, Row> as _tuple2 and uses it in three places. It logs the received data, it fills eventMap by position from f1, and it emits Row.join of f1, the hit flag and the output objects. The underscore prefix is only a style problem. It probably trips naming checks, and it reads like a marker for an unused parameter, which this one isn't. I'll rename it to tuple2. That keeps the existing meaning and doesn't invent a new name. The other candidate would be something about content, like "input", but that isn't worth the churn.

The rename is local to the method. Flink dispatches flatMap through the interface by position, so no caller depends on the parameter name, and nothing else in this file has to change. I do need to catch all three uses so nothing still refers to the old name. The compiler will enforce that. There are no edge cases to think about. Existing tests should pass as they are. If a test is missing, it should check that the output row is still upstream fields, then hit, then outputFields, and that a retraction's row kind carries through.